When I edit one of my photos from the single-photo screen, for example changing its description, the photo screen ignores the result. It keeps showing the old description, and going back returns the stale photo list. A photo deleted on the edit screen also stays in the pager. Edits and deletions should show up right away and carry back to the caller.

The edit screen is launched from here with startActivityForResult and request code 120, but this activity never overrides onActivityResult, so whatever the edit screen sends back is dropped. The imageInfo list that onBackPressed returns still holds the old ImageInfo. The pager also keeps a photo that was deleted on the edit screen. I'll handle code 120 when the result is RESULT_OK and "SingleMediaEditActivityResult" is 0. From the result I read "EditMediaPosition" and the serialized "EditMediaDetails". I bail out if the details are null or the position falls outside imageInfo.

For a deletion, flagged by "EditMediaDeleted", I mirror the local delete path rather than invent a new one. I bump deletedImages, call mediaPagerAdapter.updateEntryDelete, and call onBackPressed if the list empties. Then I refresh pagerSize and call addRemovedEntries. Otherwise I replace the entry with imageInfo.set and call initPageData only if it's the page currently showing (lastPosition). The test should open the photo screen, edit the description through the edit and description screens, and deliver the result. It should then check that tv_description shows the new text and that the "NewScope" list from onBackPressed carries it.